When the lock dialog for an app that hit its time limit is dismissed with "remind later", each press should give 20 more minutes from now. Today the estimate keeps the previous estimate and adds on top of it, so pressing again on the same day stacks another 20 minutes. Each press should allow only 20 minutes from the current point.

On a day that matches the stored "LD" day, the current code sets the new estimate to the stored "ET" value plus today's measured minutes minus the "l" value, then adds 20. Unless isIncreaseAnotherApp is set, in which case it uses 1440. The "l" value is actually the app's limit in minutes, and the stored estimate already counts the earlier 20-minute grants. So adding it again makes every extra press compound. With a limit of 1 and 1 minute used, the first press gives 20 and the second gives 40, when both should give 20. The fix is to drop the stored "ET" term and take only current usage minus the limit as the base. Usage 35 with limit 10 then gives 45, and the limit is reached again 20 minutes from now. I also correct the doc comment so it calls "l" the limit.

The new-day branch and the 1440 path stay as they are. If usage is somehow below the limit, the base goes negative and the estimate comes out under 20. How other code reads "ET" against usage probably deserves a look. A test should open the limit dialog twice with limit 1 and 1 minute used and expect an estimate of 20 both times, then expect 1440 after choosing to ignore the limit.